The code that handles session refresh, and similar spots elsewhere, is full of explicit casts that do nothing. A list element, map value or LiveData value gets cast to String even though its type is already known. These casts add noise, hide what the generics already guarantee, and make the parsing of rDet harder to read and review. The code should read cleanly, with no redundant casts, and behave exactly as it does today.

In the session refresh task, rDet is split on "&". Field 1 is compared with Constants.LIVE_TYPE, and field 4 is passed to activity.setStartTime. Each result of get is cast to String. The value from progressIndicator.element is also cast to String before it goes to Uri.encode. These casts are redundant only if StringUtils2.split returns a List<String> and the holder's element is typed as String. I believe that is so, but I need to confirm both declarations before relying on it. If either type turns out to be raw or Object, removing the cast would stop the code compiling, and the cast would have to stay.

Dropping a cast to the declared type changes nothing at runtime. The existing edge cases stay exactly as they are. An rDet with too few fields still throws from get. A null source still encodes to null, so loadData falls back to str. I could also tidy the repeated split into one local variable, but that goes beyond the cleanup and is a separate decision. I keep this change to removing the casts only.

The same pattern appears in other places: the room id in JoinSessionTask, the stream id parsing in the event classes, preference lookups, the LiveData getValue calls, the DeepLinkRouter index casts, and the QuestionsActivity tab list. I clean those up together. A build with the cast lint enabled is the main check. Existing tests should keep pinning field selection, for example that "a&b&c&d&e" gives "b" and "e", and that "42-abc" parses to 42.